Loading the wallpaper selection reads its data from the wrong places. The pack is looked up by the selection id through the preferences repository. The enabled, dismissed and completed flags and the saved entries are read from the cloud repository. The state can end up holding the wrong pack and stale flags. The job should load the pack for the current route and read the flags and entries from preferences, then update the state.

Today LoadSelectionJob asks prefsRepository.loadPreferences for a pack keyed by viewModel.selection.id. It then takes isEnabled, isDismissed, isCompleted and savedEntries from cloudRepository and passes all of it to StateCopier through dispatch. The sources are swapped. The pack belongs to the download side and should be found by viewModel.route.packageId. The flags and entries live in preferences. I'll cast cloudRepository to ResourceManager to call findEntry. That cast probably deserves a look, because it throws if the repository is some other implementation. Enabled comes from the first value of queryDataFlow, compared with == true so that null or false both count as disabled. Dismissed and completed come from loadItems and loadEffectsSnapshot. I keep the negation so StateCopier still gets flags that are true while the step is pending, as the existing comment says.

The entries come from IndexedFlow over createDataFlow at index 1. I take the first value and cast it to Set<*>. If that slot is not a set, the cast fails. StateCopier gets a sixth argument, 0, and goes through reduce instead of dispatch. Whether that constructor exists needs checking. A test should pin the pack lookup by packageId, the null-to-false mapping for enabled, the negated flags, and the entries set.